Several Robolectric test classes each carry their own copy of the same small helpers. These include reading the app's shared preferences, checking which image a button shows, following a web page, and waiting for the UI to settle. The place-choice test is one of them: it has its own preferences accessor, and it waits on its location spinner with an open-coded polling loop. Because the copies can drift apart, any change to how preferences are opened must be made in many places. Each test should rely on one common helper set, and every test should keep asserting exactly what it asserts today.

Right now PlaceChoiceTest defines a private static prefs() that returns RuntimeEnvironment.getApplication().getSharedPreferences(Strings.PREFERRENCES_FILE_NAME, 0). That accessor is the only reason the class imports SharedPreferences and Strings. SettingsTest, LinkAccountTest and ShareTest each have their own prefs() too, along with copies of helpers such as shows() and follow(), judging by the imports they carry: BitmapDrawable, ImageView, HttpURLConnection, and the regex classes. The test code already has a shared Robo class, and PlaceChoiceTest calls Robo.settle, so the obvious home for the common pieces already exists.

The real problem is duplication. Every test class opens preferences by repeating the file name and mode. If the preferences file or the way it is opened ever changes, each copy has to be found and fixed. One missed copy would leave a test reading a different store from the one the app writes, and its assertions could then mislead. I plan to move prefs() into Robo as a static method and call it as Robo.prefs() everywhere. I will then delete the private copy and drop the SharedPreferences and Strings imports from this class. RuntimeEnvironment stays imported because the class still references it elsewhere, so I will leave that import alone.

The second duplication is in the location-fix test. After simulating a fix near Brasília, it polls with a for loop: at most 100 passes, each calling Robo.settle(1), stopping once R.id.loading is no longer VISIBLE. The other classes probably wait in similar ways. I prefer a Robo.settleUntil that takes a condition, so the test says what it waits for rather than how it loops. The condition has to be the exact negation of the old loop guard: getVisibility() != View.VISIBLE. That way a view that becomes GONE or INVISIBLE both count as done, as before. The helper still needs a bounded number of settle steps, so a spinner that never clears fails at the following assertion instead of hanging the run. I need to check how that bound is defined so it does not cut the wait shorter than today's loop.

I considered an alternative: keep the private helpers and only share the file name. It would remove the constant duplication but keep four near-identical method bodies. A base test class would also work. However, Robo is already a static utility that these tests call directly, so adding static methods there fits the existing style and needs no change to the class hierarchy.

This is a broad but mechanical change. In PlaceChoiceTest, every read and write goes through Robo.prefs(). That covers the UID and SettingNewsID setup, the country/state/city and latitude/longitude assertions, the timezone checks after MainActivity starts, and the country comparison inside openTop. The same replacement goes into SettingsTest, LinkAccountTest and ShareTest, and their shows() and follow() copies move to Robo, which makes their now-unused imports removable. I still need to look at the remaining test classes for further copies.

Behaviour has to stay the same, so the test suites themselves are the check. The shared prefs() must open the same file with the same mode, or the seeded UID and place values would stop reaching the activities. Every existing assertion should pass unchanged, including "SHINJUKU, TOKYO", "35.6938", "Asia/Tokyo", "BRASILIA", "-15.7939" and "America/Sao_Paulo". If any of them starts failing after the move, that points to a mismatch in the shared helper rather than in the app.